Several places compare object type codes against bare integers such as 1, 4, 5 and 7, with comments explaining what each number means. That is easy to misread and breaks silently if the codes ever change. Type checks should use the named type constants, so each one states its intent on its face.

In CosDocument's save path, mXRef.getType() is compared to 1 in two places. The first adds an extra object slot for a cross-reference stream. The second decides whether to build and manage the xref stream itself. A comment says that 1 means a cross-reference stream, and the comment is the only link between the number and its meaning. The same habit shows up elsewhere: PDFField, PDFFormSupport, StreamsArray and PDFDestination compare against 3, 4, 5 and 7 for name, string, array and stream, and then cast based on the code.

I'll replace each literal with the matching named constant. Here that is XRefTable.tStream, and elsewhere the CosObject.t_* constants. Once the constants carry the meaning, the explanatory comments can go or be shortened. I'm not changing any logic. I only need to confirm that tStream really equals 1 and that the CosObject constants match 3, 4, 5 and 7. If any of them differed, behaviour would change quietly. A save test on a document that has a cross-reference stream, plus one that has a classic table, should produce the same output as before.